When the embedded web page in this delegate fails to set up on first lazy init, the user just sees an empty area. The exception is only printed to the log. The user should get a visible failure notice ("加载失败") so they know the page did not load.

Right now onLazyInitView wraps three steps in one try block: building webDelegate through WebDelegateImpl.create with setWebInterUrl, setWebLocUrl and getContext, calling setTopDelegate with getParentDelegate, and calling loadRootFragment into the container id from setWebViewLayout. Any exception is caught and only passed to printStackTrace. After that the web child is never loaded and nothing retries, so the screen stays blank with no feedback.

The smallest fix is to keep the catch-all and call toast("加载失败") next to printStackTrace. I also need to update the comment above so it says failures are now shown to the user. I'd rather not add a retry or a fallback layout, because nothing here would drive them. I still need to check that toast exists on LeftDelegate or a class above it, and that it does not fail when the context is gone. A test should force create or loadRootFragment to throw and check that the toast appears and the fragment does not crash.